The favourite-jobs test seeds its data by posting favourites through the user-facing HTTP API as each job seeker. That ties the fixture to an API route that may not exist or behave the same way. The setup should place favourites into the test server's data directly, so the test exercises only the screen under test.

Today the test uses `other.call("POST", "v1/users/<id>/favourites", ...)` and the same route inside a loop over jobs 1, 2 and 6 for `seeker`, each with a JSON body carrying `job_id` and `job_user_id`. The setup therefore depends on a favourites POST endpoint that the fake server has to support, and on the body shape it expects. Other tests are moving the same way. CashTest now reads withdraws from `AppDriver.server().rows(...)` rather than a GET route, and other tests are changing to match the server's naming. So I think seeding through a server-side helper is the pattern to follow.

I'll replace both calls with `AppDriver.server().addFavourite(userId, jobId, jobUserId)`. That keeps the same three values, and `other` still favourites job 4 so the seeker's list can be told apart from someone else's. The helper probably needs adding to the test server if it isn't already there. The assertions stay the same: after login, the seeker should see exactly jobs 1, 2 and 6.